The animation frame's collision box fields and hit test parameters have misleading names: the box's width and height are called "flags" and "count/length", and the x coordinate is "hval". Rename these so hit-test code reads correctly and is easier to maintain, without changing behaviour.

Today Animation.hitTest takes hval and yval, reads frame.getFlags() and frame.getLength(), and passes them to Collision.intersects in the width and height positions. The frame reads them from the stream as two shorts right after offsetX and offsetY. They are the frame box's dimensions, but the names suggest a bitmask and an element count. In AnimationFrame I rename the fields and accessors to width/getWidth and height/getHeight, keeping the read order exactly as it is. Then hitTest switches to the new accessors and its javadoc says xval. The argument order to intersects, the percentX/percentY scaling with integer division, and the offset added to the origin all stay the same.

Other callers of getFlags or getLength need a look so they are not left broken. I am also tidying nearby names that share the problem, such as FramePart's alpha becoming cycles and the imgLen loop counters. These names only, no logic changes. A test should check that a frame read from a known stream gives the same hitTest results as before, including the case where xval is scaled down by percentX.